The logout actions send the download-service stop broadcast through an Intent held in a one-letter local, `i`, which says nothing about its purpose. In FragmentLogoutAction and the sibling logout actions, the code should read clearly without any change in behaviour, since logout ordering is delicate.

In FragmentLogoutAction the confirm path cancels the session dialog. It then builds an Intent for the "evtenia.net.mobile.chinamobile.service.DownloadService" action, puts "what" = -1 on it, and broadcasts it. After that it deletes offline courses, sets AppConfig.isTestMode to true and finishes the activity stack. The only problem is the name `i`. Next to the comment about ordering against LogoutAction, a reader has to trace the line to learn that this is the download stop signal. I am renaming it to `downloadBroadcast` and leaving the action string, the extra and the order of calls exactly as they are.

The same three lines appear in FinishLogoutAction and LogoutWithDownloadStopAction, so I give them the same name there for consistency. I am not pulling them into a shared helper, because each action keeps its own ordering, which its comment records. It is a pure rename, so behaviour stays the same. A test is optional, but it could check that confirming sends one broadcast with that action and "what" = -1 before the offline courses are deleted.